The login screen and the dashboard composables pass callbacks around as project-local function interfaces with unclear names (e5.a_2, e5.p_2, e5.u_2 and similar) instead of Kotlin's standard function types. Nothing outside this code can supply or accept those callbacks without knowing about those interfaces, and the casts between them are hard to read and easy to get wrong. Every callback on this path should be typed as the matching standard Kotlin function type of the same arity, and the screen should behave exactly as it does today.

Today LoginScreen stores callbacks in composer slots and casts them back on read. The collect block and the effect passed to q_2.e are cast to e5.p_2. The theme toggle and the dialog dismiss are cast to e5.a_2. The profile save action, a LoginSubmitAction, is cast to u_2 through an import of e5.u_2. AppScreens.showProfileCard is declared to take e5.a_2 and e5.u_2, so the caller and the callee agree only because they both use these local types.

From how they are used, the arities are clear. e5.a_2 takes no arguments, e5.l_2 one, e5.p_2 two (composer and changed flags, as DebtFormContent's invoke shows), e5.q_2 three, e5.t_2 six and e5.u_2 seven. The seven comes from the save button, which passes seven form values to onSave. r4.c_2 acts as a generic function marker, and r4.m_2.a is what these lambdas return in place of Unit. So the plan is a direct one-to-one swap: Function0, Function1, Function2, Function3, Function6, Function7, kotlin.Function, and kotlin.Unit.INSTANCE. In LoginScreen the e5.u_2 import becomes Function7, and each cast is rewritten to the matching FunctionN.

I could instead keep the local interfaces and wrap them at the boundaries with adapters. I reject that. Compose keys its remember slots on instance checks such as composer.i(onSave) and composer.g(saveCallback). A wrapper created during composition would probably be a fresh object on each recomposition. That would rebuild FormSubmitAction and similar holders every time and defeat the caching. Changing the declared types keeps the same instances flowing through.

The risky part is runtime casts. Every remembered object has to actually implement the type it is cast to, or composition throws a ClassCastException. That covers ResumableTask, k2_2, SessionAction, SetFlagLambda, LoginSubmitAction, DebtFormContent, FormSubmitAction and DialogActionHandler. DialogActionHandler casts its two kotlin.Function fields to Function0/Function1 in variant 0 and to Function6/Function3 otherwise. Its constructor callers must therefore pass objects that implement those interfaces. Any lambda classes whose invoke still returns r4.m_2.a should switch to kotlin.Unit.INSTANCE, so callers that inspect the result keep seeing Unit.

Other files have to move in the same step, or nothing compiles. That includes the signature of q_2.e, and AppScreens.showProfileCard, dueDateCalendarSheet and debtsScreen. It also includes the implements clauses of every lambda class cast along this path, plus the slot casts inside AppScreens such as onLogoPicked, registerEffect and the key factory passed to d1.k_2.c. I still need to search the rest of the project for any leftover e5.* or r4.* references on these paths.

Tests should pin down four things. LoginScreen composes in the loading, welcome and logged-in states without a ClassCastException. Opening the profile card and saving delivers all seven field values, in order, to the view model and then clears the dialog flag. Dismissing clears the flag. Recomposing with the same screenViewModel reuses the remembered callbacks rather than creating new ones.